The field page adapter no longer fits the code around it. Its item-binding override, its load-more footer check, its banner and image-loading calls, and its Lottie animation code all use names that the shared base adapter, the helpers and the Lottie library do not offer under those names. The sibling adapters are being moved to the current names at the same time, and this one has to follow. The field page must build again and behave as before: every row type binds its data, the load-more footer appears only when enabled, and the consult-button loading animation plays and stops correctly.

Today the adapter overrides a method called onBindViewHolder12 and tags it with @Override. It then dispatches on the holder type: TagBannerHolder, FitBannerViewHolder, NewsHolder, EliteHolder and the rest each bind their own data. getItemViewType returns Integer.MIN_VALUE when position == getDataCount() and a flag named isOnline is set, before it looks anything up in getItems(). The elite, lawyer and media holders load pictures through AppHelper.loadImageFit and avatars through AppHelper.loadAvatarWithBadge. The consult button drives its LottieAnimationView through com.airbnb.lottie.d.d.a with a callback type d.e and a method a, and through the view methods b(), c() and d(). It is unclear what these short names are meant to be, and they do not match Lottie's documented API.

The sibling adapters are also being changed. UserInfoAdapter now overrides bindItemViewHolder as the base adapter hook. It calls AppHelper.loadImageSized with the same five arguments (context, view, url, gender, verified status). It uses isAnimating() and cancelAnimation() on the Lottie view. MediaCommentAdapter and LawyerAdapter2 import LottieComposition. The @Override annotation makes the stale onBindViewHolder12 a compile error, so the adapter will not build until it uses the same hook. That is the point of keeping the annotation. The rest of the stale names break the build the same way.

I prefer renaming the call sites to match over adding aliases in AppHelper or the base adapter. Aliases would leave two names for one thing, and the other adapters have already moved. The binding override becomes bindItemViewHolder. The footer check reads showLoadMore, and the doc comment on getItemCount is updated to match. The banner holder is driven through updateBanners(position, item). Pictures go through AppHelper.loadContextImageFit and avatars through AppHelper.loadImageSized with the same arguments. The Lottie code uses LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener whose onCompositionLoaded receives the composition. The view calls become playAnimation(), isAnimating() and cancelAnimation(). This also makes the animation code readable, which the single-letter names did not allow.

The ordering in getItemViewType has to stay as it is. The load-more test must come before getItems().get(position), because at getDataCount() there is no element and get would throw. No data row maps to Integer.MIN_VALUE, so the sentinel stays unambiguous. getItemCount still counts only data rows. In the consult states, the stop branches still check isAnimating() before calling cancelAnimation(), and some of them hide the view afterwards. The loading branch still sets the composition, resets progress to 0 and then plays, so a recycled row starts its animation from the beginning. The "loading.json" asset name and the callbacks' use of the outer activity stay the same.

Beyond this adapter, I still need to confirm several things. The base adapter must declare bindItemViewHolder with this signature and expose a showLoadMore field that subclasses can read. FitBannerViewHolder must have updateBanners taking a position and a MainPageData. AppHelper must provide loadContextImageFit(context, view, url) and the five-argument loadImageSized. I also want to check that loadImageSized still shows the gender default and the verified badge that loadAvatarWithBadge showed, since the name does not say so. The bundled Lottie version must actually ship LottieComposition.Factory and OnCompositionLoadedListener.

A test should cover the view type at getDataCount(): Integer.MIN_VALUE with showLoadMore on, and the data row's type at the last data index, where there must be no out-of-bounds lookup. It should check that bindItemViewHolder reaches the right bind method for each holder type, including the banner's updateBanners. It should also check that switching a row between the online and loading consult states starts and cancels the Lottie animation as expected.